On the inspection review page, the "Email Owner" and "Email Tenant" tick boxes don't carry through to the submitted inspection e-mail, and the tenant choice currently just copies the owner's. Each box should show the inspection's stored choice and send exactly what the user ticked.

Right now the review fragment wires up the sign buttons, the submit button and the status spinner, but not the two tick boxes. Nothing loads firstCheckBox or secondCheckBox from the inspection, and nothing writes a tick back, so the user's choice probably never reaches the model. The flags live on the inspection under unclear names: deleted holds the owner choice and enabled holds the tenant choice. Further down the chain, InspectionEmail builds sendToTenant from getDeleted(), the same field as sendToOwner. LocalInspection.setPrimary and setCompleted call opaque methods instead of setDeleted and setEnabled. All three places need fixing together.

I'll set isChecked from viewModel.inspection?.deleted and ?.enabled, comparing with == true so a missing inspection shows an unticked box. Only then will I attach the listeners that call setPrimaryFlag and setCompletedFlag, so setting the starting state doesn't write back on its own. I'm handling the boxes in the fragment rather than through the generated binding, because that binding mixes up which view-model getters feed which view, and I'm correcting those notes and address mappings separately.

The test should turn on all three email preferences and fill in notes and another address. It should tick only the owner box, sign as inspector and tenant, and complete the review. It should then check that the saved inspection and the e-mail have owner true, tenant false, and the notes and other address in their correct fields.